The cutter-group checkbox listener refers to its owning Config through a field named this$0. The name is unclear and does not match the rest of the code. The field should get a readable name, used the same way in every Config helper class, so the listeners are easier to read and maintain.

CutterGroupListener keeps a final reference to its outer Config in a field called this$0, along with the captured checkbox and contained checkboxes. When the checkbox changes, itemStateChanged calls Config.access$1500 or Config.access$1600 with that reference, depending on whether the box is selected. The behaviour is fine. The trouble is only the opaque field name, which gives no hint what it holds. The same name repeats in many sibling helpers, such as SelectAllCuttersListener, RefreshTimerListener and SortLabelListener.

I'll rename the field to config and update the constructor assignment and both call sites. Nothing else changes, because the field is final and is only set in the constructor. The rename has to happen in every Config helper at once, so the name stays consistent across them. I'm leaving the val$ fields and the access$ methods alone and keeping this step to one field name. A test only needs to check that toggling the checkbox still calls the select path or the deselect path, according to isSelected.